The learning detail screen checks server results against a hard-coded success value of 1000 in two places: when confirming a study step is done, and when receiving play-position info. Anyone reading the code has to rely on a comment to know what 1000 means. Both checks should use the project's shared response-code definition, so success is defined in one place and stays consistent with the rest of the app.

Right now FPLearnDetailActivity decides whether a request succeeded by comparing getCode() with the literal 1000. It does this in the study-done handler, which then posts FPOnLearnStudyDoneEvent and otherwise falls into the retry path, and in onGetPlayInfoEvent, which then reads the FPPlayPosition. The comment above the first check exists only to explain the number and to point out that the second check uses the same value. The project already has an FPResponseCode class in the request.http package, and its SUCCES constant is the natural thing to compare against. The spelling of that name is odd, but it is what the class exposes, so I'll reference it as is rather than rename it here.

I'll import FPResponseCode and replace both literals. I still need to confirm that SUCCES really equals 1000 and is an int, so that the == comparison with getCode() means exactly what it does today. If it does, behaviour is unchanged: the null checks on the result stay as they are, and non-success codes still go to the retry branch or skip position handling. The comment about 1000 may be worth adjusting, since it now describes the constant's value rather than something visible at the call. A test should check that a result coded with the success constant posts the done event and applies the play position, and that any other code does not.